In OrderConfirmActivity, a successful payment leads to the same "go to the pay-finished screen" code in two places. One is the callback after the pay request returns payment status 2. The other is the follow-up order query that also sees status 2. The two copies have already drifted slightly in how they build the amount. Any change to what the PayFinishedActivity screen receives has to be made twice, and the copies could easily diverge. I want one shared path for the success navigation in this activity. Users should see exactly the same behaviour as before.

Right now both success branches in OrderConfirmActivity do the same steps. Each calls app.pop with the message. Each builds an Intent to PayFinishedActivity and creates a fresh QRCodeScanBean. The bean gets the pay amount from allPrice, the merchant name from list.get(0).getGoodsIntroduce(), and the shop name from list.get(0).getGoodsName(). It goes into a Bundle under "bean", the intent gets setFlags(1), and then startActivity and finish run. The first branch is in the pay callback, just after the queryHYTOrder retry path. The second is in the order query callback. The only difference is cosmetic: the first copy puts String.valueOf(allPrice) in a local before Double.valueOf, and the second inlines it. Both give the same value.

The fix is to move the block into one private method. Both status-2 branches will call it right after app.pop. I'm leaving app.pop at the call sites because the message text is local to each callback. The method will keep the local-variable form of the amount conversion, which behaves the same as the inline form. I'm also keeping setFlags(1) exactly as it is. It's a raw, odd value, and this is meant to be a behaviour-preserving move, not the place to question it. A shared helper in ICActivity is tempting, but it's the wrong fit here. The other pay activities, PharmacyPayActivity and AutoPayActivity, fill the bean differently: they reuse an existing qRCodeScanBean and take the amount from payAmount, and they don't set the flag. So I'll give each of them its own private method in the same pattern, not force a common base method.

The edge cases don't change. list.get(0) still assumes the list is not empty when payment succeeds. That was true before, and the move neither adds nor removes it. qRCodeScanBean is still assigned to the field rather than to a local, so any later reads of that field see the same object as before.

For testing, the check is that both paths, the direct pay callback and the order query, open PayFinishedActivity with a "bean" extra. That bean should carry the allPrice amount and the first item's introduce text and name, the intent should have flags 1, and the activity should finish. Any other status should still go to queryHYTOrder or payRemindMessage as before.